Every time the stored list of CICs is read, the file it was read from stays open. Code that reads that list repeatedly therefore keeps piling up open file descriptors until the process can run out of them. Each read, and each write of the list, should release the file it opens.

VersionsManager.getCICs opens a FileInputStream on the stored CIC file, hands Gson an InputStreamReader over it and never closes the stream. The writer has a similar weakness: it closes its FileOutputStream explicitly, but only on the success path, so an exception thrown from write leaks the descriptor. Adding an explicit close after parsing would still leak whenever Gson throws. Wrapping each stream in try-with-resources closes it on every path, and the existing catch (Exception e) handling stays where it is. An empty or unparsable file still gives the empty list, and a missing file still returns early before anything is opened.

For the test, I extend the stored-settings test rather than mocking streams. It counts the entries in /proc/self/fd, calls VersionsManager.getCICs 200 times, and asserts the count has grown by fewer than 100. That margin tolerates unrelated descriptors the JVM may open, yet with one leak per call a leaking read would push the count past it. The check depends on /proc, so it assumes a Linux test host.